In the auction chat screen, when someone opens a conversation that another user started, their messages are saved with the sender and receiver swapped, so they appear as coming from the other person. Tapping Send before the auction has loaded can also fail. Messages should always be attributed to the logged-in user, and sending should be robust.

Right now `sender` and `receiver` are built straight from `senderObjectId` and `receiverObjectId` passed into the screen. That is only correct when the person who opened the chat is the original sender. When the other party opens the same conversation, the pointers stay in that order, so the `chat` object they create names the other user as sender. I want the orientation to depend on who is logged in. I compare `senderObjectId` with `ParseUser.getCurrentUser().getObjectId()` case-insensitively, and when they differ I swap the two ids. This is cheaper than renaming the extras or changing every caller. It probably relies on the current user always being one of the two ids, which still needs a look.

Separately, `btnSend` builds a chat before the async auction query may have filled `auctionObject`. So I break out of the switch case when it is null and nothing is sent. A test should open the chat as each party in turn and check that the saved `sender` is the current user. It should also check that tapping Send before the auction loads creates no object.